In the course section picker opened from the edit-course screen, scrolling the start section past the end can leave the end wheel still catching up. Tapping done at that moment accepts the out-of-order pair. Done should do nothing and leave the dialog open until the end section is no earlier than the start. Once the two are in order, done should save the range, for example 8-8.

In ChooseCourseSectionDialog, the handler that runs after the wheels move sets canSubmit to true without any condition. The comment above it says submitting comes back only once the order between start and end is restored. The code does not check that. If the start wheel stops on an item past the end, and the end wheel has only begun to follow, canSubmit is already true. The done click then saves a range whose start is greater than its end. My fix is to make canSubmit depend on the actual wheel positions: mStartSectionWV.getCurrentItem() <= mEndSectionWV.getCurrentItem(). The flag then tracks the real state each time that code runs, not only a moment in the sequence of scroll events. Equal items count as valid, so a single-section range like 8-8 is still accepted. I am not adding a separate check inside the done handler, because the flag it reads already exists.

The test in EditCourseTest opens the edit screen from a course detail and records the current section text. It scrolls the start wheel to index 7 and asserts the end wheel is still below 7. It then taps done and expects the section text to be unchanged and the dialog to still be showing. Next it scrolls the end wheel to 7, taps done again, and expects the text to end with " 8-8". That pins down both the rejection and the later acceptance.